The map screens keep the GPS running after you leave them. The screen that shows the current latitude and centres the map asks for location updates, and when the user presses back it ends the app without ever cancelling them. The check-in map screen asks for updates too, and they keep running when the user goes to another screen from its bottom bar (feed, personal page, home, places). The GPS stays active and drains the battery. Leaving either screen should stop every location update that screen started, and the existing navigation should keep working as it does now.

Right now both map screens register a listener with the LocationManager and never unregister it. On the location screen the back key goes straight to ending the process, which in the tests probably surfaces as the ExitBlocked exception. So any cleanup has to happen before that exit call, or it never runs. On the check-in map, each bottom-bar button starts the next activity (with FLAG_ACTIVITY_CLEAR_TOP only for the home button) and leaves the listener registered.

I want each screen to remove its updates on the way out of every exit path. I could hang this on onPause or onDestroy. But the exit call on back means a lifecycle callback may never get a chance to run, and the tests start intents without driving the lifecycle. So I plan to remove the updates explicitly: in the back-key handler before the process ends, and in each bottom-bar click before startActivity. I'll keep a reference to the listener the screen registered, so that removeUpdates gets that same object. Removing twice, or removing when nothing was registered, should be harmless. The map-refresh button and the first location fix shouldn't add a second listener. The test expects exactly one after a refresh, so I need to check that refresh doesn't register again.

For the tests, I'll add a small helper that counts the location-update listeners on the shadowed LocationManager. On the location screen the count should be 1 after the first fix. Sending KEYCODE_BACK through onKeyDown should throw ExitBlocked, and the count should then be 0. On the check-in map the count should be 1 after the refresh. After each of the four bottom-bar clicks the count should be 0, while the target class and the clear-top flag checks stay as they are.